On the verification list, focusing a row's number field can loop forever: if the soft keyboard doesn't come up or the IME isn't accepting text, the code keeps re-focusing and re-posting without end. Separately, recycled rows that can't change their serial still respond to taps on the serial text and the picked indicator. Both should behave sanely.

Today focusNumberField(position) focuses the EditText in the child view and calls showSoftInput. It then posts a check: if isAcceptingText() is false, or a second showSoftInput returns false, it calls itself again. Nothing limits this. On a device where the keyboard never reports success, such as a hardware keyboard or an IME that declines, it re-posts on every frame indefinitely. I want exactly one retry. So the public method delegates to a private overload that takes a retry flag, passes true at first and false on the recursive call. The public signature stays the same for callers. I prefer a boolean over a counter because one retry covers the timing race this code seems to target, where the view isn't ready on the first attempt.

In the bind method, the serial and picked click listeners are set only when the item allows choosing a serial. There is no else branch, so a holder reused from a choosable row keeps a listener that opens the serial chooser. I clear both listeners in an else branch. Tests should check that focusing with the IME refusing ends after one retry, and that a rebound non-choosable row ignores taps on serialText and picked.